The in-app purchase view model talks to the billing library through single-letter types and methods (`h`, `n`, `p`, `a()`, `d()` and so on). Nobody can tell what it reads: which value is the title and which is the price, or what the response check tests. It also does not line up with the library's published API that the rest of the billing code now uses. Its callback contract type also needs to match the repository contract used elsewhere. The view model should use the library's real names so it builds against the standard billing client and can be read and maintained, with no change in behaviour.

Right now `queryProducts` creates a listener of type `p` with a method `a(h, List<n>)` and hands it to `purchaseRepo.getConfig().querySkuDetails("inapp", skuList, purchaseListener)`. The listener forwards to `onProductsResponse`. That method replaces `purchaseItems` with a fresh list and, when `result.a() == 0` and the list is non-null, walks the details. It reads `details.a()` as the sku and keeps only the three premiumclue ids plus `android.test.purchased`, which is matched case-insensitively. For each match it builds `new PurchaseItem(details.a(), details.d(), details.c(), details.e(), details.b(), details)`. The names are unclear, and the only hint to their meaning is the order of the `PurchaseItem` constructor.

That constructor takes sku, title, price, description, type and then the `SkuDetails` object. So the mapping I am relying on is `a` → `getSku`, `d` → `getTitle`, `c` → `getPrice`, `e` → `getDescription`, `b` → `getType`. On the result, `a()` → `getResponseCode`, and the listener becomes `SkuDetailsResponseListener.onSkuDetailsResponse`. The real risk here is swapping arguments. Title, price and description are all strings, so a mix-up would compile and silently show a title where a price belongs. I will write out all four branches with the same argument order. I will not fold them together, because that would be a behaviour-neutral refactor mixed into a rename.

I considered keeping the short names and only adding comments. But `ListConfig.querySkuDetails` takes a `SkuDetailsResponseListener`, and `PurchaseItem` stores a `SkuDetails`, so the opaque types would no longer match what the code is wired to. I also thought about switching the literal `0` to `BillingClient.BillingResponseCode.OK`, the way `ListConfig` does. For now I will keep the `0` with its existing comment so the change stays a pure rename.

The field type and constructor parameter move from `InAppCallback` to `ItemsCallback`. Whatever constructs this view model, probably a factory or the activity, has to pass the new contract. I still need to check that its `getConfig()` returns the object exposing the three-argument `querySkuDetails`. Any other class that used the old callback type or the short billing names needs the same pass. The new premium screen already uses the published names.

On edge cases, when the billing connection fails, `ListConfig` calls the listener with the failing result and a null list. The existing guard handles both parts: a non-OK code or a null list leaves `purchaseItems` empty, which sends the buy methods to the wait-and-retry path the comment describes. Unknown skus are still dropped, and the response still rebuilds the list from scratch each time. I am not changing which thread the listener runs on or how the result is published to the UI.

A test should feed `onProductsResponse` an OK result with details whose sku, title, price, description and type are all distinct strings. It should check that each kept `PurchaseItem` carries the right sku and the same `SkuDetails` instance, through `getSku` and `getSkuDetails`. Distinct field values matter so a swap that puts another value in the sku cannot pass unnoticed. The test should also pin down these cases:
- a non-zero response code leaves the list empty
- a null list leaves the list empty
- an unrecognised sku is skipped
- `android.test.purchased` in a different case is still kept